The STextView text component is being aligned with the standard Compose Text parameter names, so callers will pass `color` and `style` in place of `textColor` and `textStyle`. The confirmation and result dialogs on the live test screen still use the old argument name. They need updating so the screen compiles and keeps its button colours.

In the live test screen, the dialog buttons build their labels with STextView and pass `textColor`. That covers "Yes" and "Ok", which call `viewModel.getTestScore()` and use the primary colour, and "No", which sets `showConfirmDialogue` to false and uses onBackground at 0.8 alpha. STextView's colour and style parameters are being renamed to `color` and `style`, the way the subjective test and test score screens are also moving, so these named arguments would probably stop compiling. I only need to swap the argument name and keep the colour values exactly as they are. I won't add a deprecated alias on STextView, because that would leave two names for one thing.

Before I finish, I should search the project for any other `textColor =` or `textStyle =` passed to STextView. A missed call site fails at compile time rather than silently, so a clean build is the main check. A screenshot or UI test of the dialog buttons would confirm that the primary and dimmed colours still render unchanged.